The version-row test in SettingRowsTest leaves shared state behind. The app-update request it triggers stays queued on the shared test server, and AppUpdateClient keeps its cached client. Later tests then see a stray request or a stale client and fail in ways that depend on test order. The test should confirm the request was made and leave both things as it found them.

The test drives the settings version row, idles the main looper until the text updates, then asserts the text contains "99.0.0". Along the way AppUpdateClient issues a request to the shared ExtensiveTestServer and caches its client in a static field named instance. Neither is undone. The recorded request stays in the server's queue, so a later test's takeRequest returns this one. The cached client probably still points at this server setup and gets reused elsewhere.

I'll drain the queue with server.takeRequest using a five-second timeout. I'll also assert its path is "/lune/app_hotfix_release", which shows which call fired. Then I'll reset AppUpdateClient.instance to null through reflection. That field has no public reset, and I'd rather not change production code for a test. If takeRequest times out it returns null and the test fails, which is acceptable. The existing @After may need a look so it doesn't also clean up this state.